The tier rebates card fails to compile against the current design-system and utility APIs. It still uses spacing tokens that no longer exist (defaultRef2, smallRef12), calls the card-number masking helper in an outdated form, and passes MiniCardComponent parameters it no longer accepts. Update the card so it builds against the current APIs. The layout should stay as close as the renamed tokens allow: same divider and same mini-card padding, with the same masked last-four text and placeholder artwork.

Right now TierRebatesCardContent pads the divider with generic.defaultRef2 and the mini-card box horizontally with generic.smallRef12, while its vertical padding already uses sizeRef8. The other spacing names appear to have moved to a single sizeRefN scheme, so I'll use sizeRef2 and sizeRef12. I'm assuming they carry the same values, but that's worth checking against the theme. maskCardNumber is now an extension on the string, so the call becomes lastFour.maskCardNumber(). That suggests it accepts a nullable receiver, and I should confirm that, since lastFour is nullable here and goes into MiniCardComponent through orEmpty(). MiniCardComponent now takes cardType and cardNumber, and it has no issuer-name parameter at all. So I drop cardIssuerName = null instead of looking for a new home for it, and pass the same fallback to cardType: miniCardResId when it's non-zero, otherwise ic_mini_card_deposit_placeholder.

The divider condition doesn't change. It still needs both showRebateAmount() and showRebatesCard(). Inside MiniCardComponent, a blank cardNumber skips the support-number artwork and hides the digits, and deposit artwork hides them too. A null lastFour therefore still shows no digits. A good test is a screenshot or semantics check covering three cases: both sections shown (the divider appears), a zero miniCardResId (the placeholder renders), and a null lastFour (the masked text doesn't crash).